The radar panel needs Material3's Surface, but there is no way to reach it from here today. Its theme layer can already call Text and HorizontalDivider, yet it has no Surface. Please make Surface callable in the same packed-colour calling style as the other wrappers, so the panel can draw its container.

This file holds small objects that each expose one Material3 or foundation composable, some through a `ComposableCall` lookup and a `@JvmStatic` entry point. `O2_2` is one of them, for the segmented button row. The new theme file's `AppSurface.surface` forwards to `G.D3.a`, so I need a `D3` object in this file. Its `a` takes modifier, shape, colour and content colour as packed longs, tonal and shadow elevation as floats, a border, the content lambda, the composer, changed, and default. The simplest approach is to copy the existing pattern. I will look up `Surface` in `androidx.compose.material3.SurfaceKt` by its exact parameter signature: `Mod`, `Shape`, `long`, `long`, `float`, `float`, `BorderStroke`, `Fn2`, composer, `int`, `int`.

I call the lookup with a null receiver because the target is a static top-level function. Modifier, shape and border stay nullable so that the caller's default bits decide them. The signature is the risky part. If it does not match the compiled Surface overload exactly, the lookup probably fails at runtime, so I still need to confirm that this overload exists. A test should render a Surface through `AppSurface` and check that the colour and content come through.